In the camera live-preview and playback adapters, the field that counts calls to resizeLayoutItem is named `init`. That name suggests a flag or an initialisation step, not a count. It should be renamed in both adapters so the meaning is clear and both read the same way. Behaviour must not change.

In CameraLivePreviewAdapter, resizeLayoutItem increments `init`. When the value is greater than 1 it calls releasePlayer, and then it stores the new height and width. So the first call only records sizes, and every later call releases players first. The field holds a call count, but `init` reads like a boolean or a one-off setup marker. The playback adapter has the same field and logic, and its doc comment already describes it as counting calls to resizeLayoutItem. I'll rename it to `resizeCount` in both adapters together so they stay consistent.

This is a pure rename. The increment and the `> 1` check stay exactly the same, and I'm deliberately not turning the field into a boolean or changing the threshold. The field is private, but I should still check each adapter for any other reads of `init`. No new test is needed beyond confirming that the first resize call does not release players and the second one does.